The journal draft editor code no longer builds against the current shared code. The view model lookup and the context read in the editor composable still refer to names that have since changed. The editor should compile again and behave exactly as before: it should obtain the same DiaryEditorViewModel and read the same Context, so drafts can be opened and edited.

In DraftEditorUtils, the editor asks S3.b0_2.T for a DiaryEditorViewModel, passing the owner, the factory and the extras. It stores the result in a local typed as androidx.lifecycle.b0_2 and then casts it. It reads the Context through AndroidCompositionLocals_androidKt.c(). Both names are probably stale now, since that lookup's result is meant to be an androidx.lifecycle.ViewModel and the local-context accessor is getLocalContext(). Sibling files in this package are being brought in line with renamed members at the same time: searchTextField, TodayDateChangeHandler, filename and copy$default. I also add the json.JsonHolder import that the other journal file gains, though nothing shown here uses it yet.

I keep the fix to the type and accessor names only. The extras choice between androidx.lifecycle.j_2 and c2.a_2.f stays as it is. So do the two composer.u() calls, the cast to DiaryEditorViewModel, and the non-null Boolean read of O3.O.a. Widening the local to ViewModel still permits that cast. I still need to check that T really returns a ViewModel. A build is the main test, plus a quick check that the editor opens with a working view model and context.